The main screen's location can drift away from the location manager's current selection. It only updates when something explicitly selects through it. The main screen should always show whatever location the location manager currently has selected, with "#home" resolved to the real home id, so every screen agrees.

Right now Location keeps its own copy, mainResolvedId, behind a private setter. Only its select(id) writes to it, and that resolves "#home" through YoModel.locationManager.resolveHomeId(). This makes two sources of truth. The manager holds a selection, and Location holds a separate resolved id. A selection made directly on the location manager, as the menu test's teardown does with select("#home"), never reaches this field. Also, if home becomes known after select ran, the field stays null.

Instead of pushing updates into the field from more places, I'll make mainResolvedId a computed getter. It will resolve the manager's getSelectedId() through resolveId, so the value can't go stale. This removes select from Location, and any callers of it still need a look, probably to call the manager's select directly. The null-while-home-unknown case should now depend on resolveId's behaviour. A test should select "#home" and a city on the manager, set and clear the home id, and check mainResolvedId each time.